The Robolectric tests for the medical-record screens (a clip's record list, search, batch delete, sharing, and a record's details page) have no simple way to start from a real logged-in user whose own health record holds a named clip with a few hospital visits in it. Each test would otherwise have to build that data by hand. We need a shared test helper that takes a phone number, a clip name and a list of "hospital/department" visits, creates them through the app's real requests, and returns the ids the screens need as intent extras.

The shared test helper class `Records` already has `login(phone)`, `next`, `row`, `settle`, `tapAgain` and a click helper that idles the main looper and clears `AntiShakeUtil`'s queue. Nothing in it creates records, though. The new tests for `MedicalRecordDetailsActivity` and `MyMedicalRecordListActivity` have to open those screens with `healthRecordsID`, `clipID` and `medicalRecordID` extras that the backend recognises. They also have to wait for rows such as "胸外科" or "放疗科" to appear, so that data has to exist first.

I'll add a static `visits(phone, clip, places...)`. It calls `login(phone)`, reads the token from `UserCache.getAppUserToken()`, and then issues three kinds of request through the app's own `BaseAllRequest` with `RequestManage`. First, `getHealthRecordList` fetches the user's records, and I take the first one's rid. Then `saveMedicalRecordClips` creates the clip under that rid. Finally, each place gets one `saveMedicalRecord`. I prefer the app's request layer over raw HTTP calls or a fake server because it is what the screens themselves use, so token handling and response parsing match production. Taking `get(0)` assumes the first entry in the list is the user's own record. That is probably true for a fresh login, but it is worth checking.

The requests are asynchronous, so after each one I block with `StandIn.until` on the size of the shared id list: 1 after the record, 2 after the clip, and `before + 1` after each visit. The request calls themselves are strictly sequential. Each place string is split on "/" into hospital and department, and those values are passed with made-up ids "h-" and "d-" prefixed to the names, plus fixed values "1" and "2024-03-05". A place with no "/" would throw on `hospitalDepartment[1]`, which is acceptable for a test helper. If a request fails, `onRequest` never runs and the wait depends on `StandIn.until` timing out with its label. Those labels, "the record", "the clip" and "the visit", keep that failure readable.

The returned array is ordered as record id, clip id, then the visit ids in input order. Callers rely on that order: `ids[0]` and `ids[1]` become the clip extras, and `ids[2]` is the first visit for the details screen. The imports for `UserCache`, the three model classes, `BaseAllRequest`, `RequestManage`, `ArrayList` and `List` come along with it. The tests that use it should pin down that the clip shows the right count (for example "2" for two visits) and that each department row appears.